Todo states are written as bare integers across the codebase: 0 for waiting, 1 for done, -2 for a list. The editor action listeners in the create dialogs compare the action id against a literal 6. Nobody can tell what these numbers mean without tracing them, and one mistyped value would silently break list handling, widgets or notifications. I want every such check and assignment to use named values instead. Behaviour must stay exactly the same.

In CreateTodoOrTaskDialog, both onEditorAction listeners take an unnamed parameter `i` and test `i == 6`. The todo-side listener uses that check to save and dismiss the dialog, and the Task side uses it to hide the input panel. The save path also marks a list with `setState(-2)`. The value 6 is the platform's Done action, so I'll rename the parameter to `actionId` and compare against EditorInfo.IME_ACTION_DONE, which needs a new import. The comment will then say "the Done action" instead of "code 6". Both listeners keep returning false, so the editor's default handling stays as it is.

For the states I'll put named constants on TodoBean itself: WAIT = 0, OK = 1, LIST = -2. An enum would force changes to persistence and to the int that goes into intent extras, and I don't want that. The constants have to be compile-time constants so that `case` labels in TodoAdapter and SearchLayoutProvider still compile. Every literal use changes along with this dialog: CreateTodoDialog, MyApp's seed data, UndoManager, EnOkTodoService's toggle, the shared-preferences helper, TodoAdapter, MyNotificationManager, the widget config activity, NewWidgetService and SearchLayoutProvider. SearchLayoutProvider gains a TodoBean import. Values other than these three must still fall through as they do now. Any test should check that the constants equal 0, 1 and -2, so that stored states still decode, and that only IME_ACTION_DONE triggers save and dismiss.